Several list screens each rebuild the same anonymous adapter boilerplate: count, item lookup and item id, all wrapping one of the shared Constants lists. The activity list in AcActivity is one of them. This repetition should be gone, so that each screen only describes how a row looks and list-backed adapters behave the same everywhere.

In AcActivity the adapter is an anonymous BaseAdapter. Its getCount returns Constants.aclist.size(), getItem returns Constants.aclist.get(position), and getItemId returns position. RankBuFragment has the same three methods over Constants.ranklisttafter. The only screen-specific part is getView. I'll move the shared methods into a generic adapter, ListAdpter<T>, that takes a context and a list, and have each screen subclass it inline and override only getView. I'm keeping the anonymous-subclass shape instead of one named adapter class per screen because getView here relies on the surrounding activity's state, and that keeps the edit small.

One edge case: the adapter has to keep a reference to Constants.aclist itself, not a copy. That way, when pull-to-refresh changes the list and calls notifyDataSetChanged, the data still shows up. A test should check that count and items follow the live list after it changes. The BaseAdapter import may now be unused here and probably needs a look. RankBuFragment gets the same treatment.